The database helper class is being renamed from DatabaseHelper to AppDatabase across the app. The spinner listener class is being renamed from DownloadItemSelectedListener to SpinnerSelectionListener. The download fragment still refers to both old names, so it no longer compiles. It needs to use the new names and keep the same behaviour for its region, area and unit spinners.

DownloadFragment keeps a public db field typed as DatabaseHelper and builds it from k() while it sets up the view. It also attaches a DownloadItemSelectedListener to each of sp3, sp2 and sp, passing indices 0, 1 and 2. The upload fragment, MainSP, MainPlg and the tagging fragment are all moving to AppDatabase. So this fragment has to follow or the build breaks. I will switch the field type and the constructor call to AppDatabase with the same k() context. I will swap the three listener constructions to SpinnerSelectionListener, keeping the same this reference and the same index for each spinner.

I am not adding a compatibility alias or subclass under the old names, because every caller is being updated together anyway. Nothing else in the fragment should change. The placeholder "00 - PILIH WILAYAH/UIW" stays at index 0, and the btn1 DownloadClickListener stays as it is. I still need to check that SpinnerSelectionListener gives each index the same meaning as before and accepts this fragment type. A test should select each spinner and confirm that the dependent lists reload just as before.